The indoor parking navigation screen still depends on the older scattered helpers for click throttling, dp conversion, decimal arithmetic, coroutine launching, screen size, drawable-to-bitmap conversion, event posting and text-to-speech. The rest of the app is moving to one consolidated set of utilities, and those old helpers are being retired. The screen needs to build and run against the consolidated set, with every behaviour unchanged: zoom limits, route centring, speech prompts and back/AR/floor buttons. Otherwise navigation breaks once the old helpers disappear.

Today the navigation activity imports old helpers. It wires buttons through `onSingleClick`, steps zoom with `ArithUtil.add`/`ArithUtil.sub`, and centres the route with `ArithUtil` sums and differences plus `dp2px` nudges. It runs network and map loading inside `launchMain`, sizes the path view from `ScreenUtil.getScreenWidth()`, and blurs the background with `drawableToBitmap`. Speech goes through free functions: `initSpeech(this)` during setup, `speak(..., context = this)` throughout, and `stopSpeech()` / `releaseSpeech()` on teardown. The sibling map and reserve screens are already moving to the shared names, such as `setOnThrottleClick`, `launchInActivity`, `dpToPx`, `BigDecimalUtils` and `ScreenUtils`, so this file is the one left behind.

I want the smallest mechanical move that keeps behaviour intact. Where the new utility has the same shape, I switch the call site directly: `setOnThrottleClick` for clicks, `dpToPx` for dp values, `ScreenUtils.getScreenWidth()`, and `BigDecimalUtils.add`/`subtract` in place of `add`/`sub`. Where many call sites use an old object name, such as `BackgroundUtil`, `DialogUtil` and `EventBusUtil`, I import the new type under the old name with an alias. That avoids churn in logic I don't want to touch. The alias for `PageRouter` resolves to `DialogUtils`, so I need to confirm `toBerthInput()` actually lives there. If it doesn't, the change-carcode button won't compile. `MessageEvent` now comes from the `event` package, and its `("changingFloor", true)` constructor still needs to match.

For speech I go to the `SpeechPlayer` object, whose `speak` takes only the text, and I drop `initSpeech(this)`. That only works if `SpeechPlayer` sets itself up lazily or is initialised at app level. That still needs a look, because otherwise the first prompt ("车辆停放在…") would be silent. Teardown becomes `SpeechPlayer.stop()` and `SpeechPlayer.release()`. Because the player is now shared, releasing it here could cut off speech on a screen that outlives this one. I need to check whether `release` can be re-initialised afterwards.

Swapping `launchMain` for `launchInActivity` also changes the label on the early return in `fetchNavPath`. It must become `return@launchInActivity`, or the null-location guard won't compile. The semantics stay the same: with no location, no request is made and the callback isn't run. For the bitmap, I use androidx `toBitmap()` on the `Drawable`. It throws for drawables with no intrinsic size, but the call already sits inside a `try`/`catch (e: Exception)`, so a failure just skips the blurred background as it does today.

The arithmetic has to stay exact. The zoom buttons compare `zoom ± scaleStep` against `maxZoom`/`minZoom` and clamp with a tip. The route centring uses the summed first/last coordinates times half the base scale, and the offset width and height feed the fit-to-80% zoom. I'm assuming `BigDecimalUtils.add`/`subtract` return the same numeric type as the old helpers, because the code calls `.toFloat()` on some results and multiplies others directly by `baseScaleX`/`baseScaleY`. If the return type differs, those expressions need adjusting.

For tests, I'd pin down these behaviours. Zoom in at just below `maxZoom` clamps and shows "不能再放大了", and zoom out mirrors this with `minZoom`. The centring offsets for a fixed route match the current values, including the ±`dpToPx(80)` left/right nudges, the `dpToPx(80)` downward nudge and the `dpToPx(40)` upward nudge. `fetchNavPath` with a null location makes no request. The arrival, off-route, floor-change and elevator prompts each call `SpeechPlayer.speak` with the same text as before. The elevator prompt must still respect the 15000 ms gap on `lastToastTime`.